Assigning a listener to the master password dialog in the reminder unlock dialog should use the same plain property assignment as the other dialogs in the app, not a separate setter method. The behaviour must stay the same: the reminder closes only after a password change.

Right now the reminder dialog creates `MasterPasswordDialogFragment.newInstance(true)` and passes an anonymous `OnChangePassword` to `setListener(...)`. When `onChange` fires, it calls its own `listener?.onDismiss()` and then `dismiss()`. If no change is reported, the reminder stays open underneath. The same cleanup is happening elsewhere. `PremiumDialogFragment` and `HelpAutoFillDialog` callers now assign `listener = object : ...`, and `MainActivity` now assigns `ReminderUnlockDialog.listener` directly. This call site is the one left using the setter style, so I'll write it as a property assignment, presumably to match a listener property on `MasterPasswordDialogFragment`. Keeping a setter only for this dialog would make it inconsistent with the rest.

The assignment still has to happen before `showAllowingStateLoss`, and it does. The empty tag and the allowing-state-loss show stay as they are. Any other callers of the master password dialog probably need the same update, and I still need to check for them. A test should confirm two things. First, a reported change calls the outer `onDismiss` once and closes the reminder. Second, with no change reported, the reminder stays showing.